Event handlers in the punch-card index fragment, and in other screens, switch on bare integers such as 2059, 2060, 2062 and 2008. Nobody can tell what event each number means, and a single mistyped number would silently break a refresh. The handlers should refer to events by readable, shared names.

Right now the fragment's event override switches on literal codes. 2059 triggers userLearnCircleGetLearnMessage, 2060 userLearnCircleInfo, 2062 getCircleRed and 2008 checkUserStatus. Other codes do nothing. The same numbers are sent and received across many classes, such as the web view activity that calls notifyOtherOnRefresh(2059) and the list fragments that refresh on 2059. Each sender and receiver has to agree on a magic number with nothing tying them together. I am pointing these cases at named constants in a central WxAction class in the constant package. Because Java switch cases need compile-time constants, the names must be static final ints. That matters more than keeping local copies per file.

Behaviour must stay identical. Each name has to map to exactly the old value. For example, ABOUT_LEARN_CIRCLE_REFRESH must equal 2059 and PAY_SUCCESS must equal 2008. Senders and receivers elsewhere move to the same names. Some codes, like 2016 in the web view, stay literal for now. A simple check should assert that the constant values match the old numbers.